In this activity and several sibling screens, the view and intent variables have short names that say nothing: `fe1`, `ci`, `mg`, `vh`, `mh`, `calls`, `calls1`, `calls2` and so on. Each screen wires up the same home link, back link, home area and popup menu, and the names make them hard to tell apart. That slows down reading and review, and it makes mistakes more likely when one of these near-identical blocks is edited. The variables should be named after the view or purpose they hold, consistently across the screens. What each tap does and where it goes must not change.

In `onCreate`, `MemstreanthActivity` looks up two image views and keeps them in fields so the listeners can share them. These are `fe1`, bound to `R.id.strn`, and `zoom`, bound to `R.id.zoomstrn`. Tapping the thumbnail shows the zoom view. Tapping the zoom view hides it with `GONE` and sets the thumbnail back to `VISIBLE`. Below that, the code wires four more views. `ci` (`R.id.hometext`) and `vh` (`R.id.home`) both start `HomeLeatherActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `mg` (`R.id.hometext2`) calls `onBackPressed()`. `mh` (`R.id.menu`) builds a popup whose items start About, Notification, Alert, Enquiry, Member, MDA and MAI event lists, UITC list, What's New and Policy screens, with no flags.

The logic works. The trouble is only the names. `fe1` refers to nothing on this screen; the resource id is `strn` and the screen is about strength. `ci`, `mg`, `vh` and `mh` don't reflect their ids. Every intent is called `calls` or `callsN`, which reads as though it has to do with phone calls. The same block is repeated in `MemfeeActivity`, `ProcedureActivity`, `BenifitActivity` and probably other screens. A reader comparing them, or following the comments that ask for the home text and home area to stay in step, has to decode each name again every time.

I'll name each view after its resource id: `strength`, `hometext`, `hometext2`, `home`, `menu`. Intents become `intent`, and the popup cases become `intent`, `intent1`, `intent2`, `intent4` through `intent10`, keeping the existing numbers. The numbering matters because all cases of one `switch` share a single scope, so each case needs its own distinct local name. The current numbers already skip 3, and renumbering would only add noise to the review. `zoom` already says what it is, so it stays.

The code invites bigger cleanups, and I'm leaving them out on purpose. The repeated home-navigation block could become one helper, since the comments already ask that the two copies be kept identical. The class name `MemstreanthActivity` and the extra keys `"evetype"` and `"evenName"` are also oddly spelled. But the class name is probably referenced elsewhere, such as the manifest and other activities' intents. The extra keys are read by whatever `EnquiryActivity` expects, so they must stay exactly as they are. A rename-only pass keeps behaviour identical, keeps the review mechanical, and can be applied the same way across all the sibling activities.

Scoping is the main risk. A local named `menu` now sits in `onCreate`. The popup listener inside its `onClick` probably works with a `PopupMenu` and its inflated menu, so I need to check that no inner variable or parameter is also called `menu` and that nothing silently changes to refer to the outer one. `home` and `intent` are declared in separate method bodies and inner classes, so they don't clash. `R.id.home` stays qualified and is unaffected. The captured fields and locals keep their finality, because only names change and no assignments move. Every sibling activity needs the same treatment so the screens still match each other.

Testing should confirm that nothing observable changed. The project still has to compile. On this screen:
- tapping the thumbnail shows the zoom view;
- tapping the zoom view hides it and restores the thumbnail;
- both home controls launch `HomeLeatherActivity` with the clear-task flags;
- the second home text goes back;
- each popup item opens its same target, with the Enquiry intent still carrying both empty extras under the same keys.